The mobile login view model declares non-null types where the login presenter can hand back or accept null. Examples are the current login state, the security code and the begin-state navigation item. Its signatures should match the presenter's nullability so that callers can pass or receive null without a type mismatch or an unexpected crash.

MobileLoginViewModel forwards getCurrentLoginState, sendSecurityCode and beginState straight to loginPresenter. The presenter is moving to nullable types: the LoginPresenter interface now takes a String? for sendSecurityCode. getLoginState and beginState on the presenter probably allow null as well and still need a look. With non-null declarations on the view model, the Kotlin types no longer line up. A null coming back from getLoginState would fail at the boundary, and callers holding nullable values cannot pass them in. I will widen the three view model signatures rather than adding null checks or defaults, because the view model is a plain pass-through. LoginPresenterImpl already says a null code is passed on unchanged and that any check belongs to the use case.

StbLoginViewModel needs the same widening for sendSecurityCode and beginState so the two stay consistent. Callers of getCurrentLoginState now get a nullable type, so they may need safe calls. A test should confirm that a null code and a null begin state reach the presenter unchanged, and that a null login state is returned without throwing.